The media session's album art is usually missing. Metadata is built right after the cover image load is started, so unless the image arrives at once, the notification and lock screen show the track with no artwork, and nothing fills it in later. Artwork should appear as soon as the image loads, but only if that track is still the one playing.

Right now the provider builds metadata, starts a Glide bitmap load for the current song's image URL, and hands it a BitmapTarget that writes into a one-slot array. It then reads slot 0 straight away. Glide usually delivers asynchronously, so slot 0 is almost always empty at that moment and the DISPLAY_ICON is null. When the bitmap does land in the array later, nothing reads it, so the session never gets the artwork. Reading the array after a delay or blocking would be fragile. The better move is to react when the resource arrives.

I'll replace BitmapTarget with an inline CustomTarget. Its onResourceReady still writes b[0], so an immediate delivery keeps working through the existing read. It also pushes fresh metadata to service.mediaSession, with duration, the title and artist captured in final locals, and the bitmap. The key edge case is a stale load: if the player has moved on, player.getCurrentWindowIndex() won't equal songIndex, and I skip the update so an old cover doesn't overwrite the new track. That late update would also drop any other fields the normal build sets, which still needs checking. onLoadCleared can be empty because nothing holds the bitmap beyond the session and slot 0 of b. A test should check two things: a delayed load updates the session icon for the current index, and a load that finishes after the index changes leaves the session alone.